Gateway discovery breaks against hubs that end lines with a bare newline instead of carriage return plus newline. When the reply arrives in one read, every line after the first loses its first character, so the sensor ID lines come through garbled. Both line-ending styles should parse cleanly.

The streamer's run loop splits each read into lines, looking for a carriage return first and falling back to a newline. It skips the separator by setting lastIndex to index + 1. For every segment after the first in a read, it also takes the substring from lastIndex + 1, on the assumption that the character after the carriage return is always a newline. With CRLF that works. With LF-only endings it cuts off real data. A hub that echoes the command and then sends a "D=..." line in the same read therefore delivers that second line with its first character missing.

I'll drop the i counter and the special case and always take the substring from lastIndex to index. When advancing, I'll skip two characters only if a "\r\n" pair actually starts at index, and one otherwise. The remainder appended to buf then no longer starts with a stray newline after CRLF. If a CR ends one read and its LF starts the next, the first segment is empty and ignored only when that read holds no other carriage return; otherwise it keeps the LF at its front, as before. The test needs a local fake hub that answers each command with LF-only lines, so both lines come in one read, and discovery should still succeed.